In the response handler of class a_2, the parsed reply is held in a local named jSONObject. The name only echoes its type and says nothing about what the object is, and it is easy to confuse with the other JSON objects read from it. Please give it a short, clear name and leave all behaviour unchanged.

The handler casts the response to a JSONObject in a local called jSONObject. From it, the handler reads the "settings" object, whose entries go into the "SMINFO" preferences. It also reads "member_status" into firstActivity.userStatus and the "version" object, which decides forceUpdate and the version-code comparison. Next to settings and version, which are named for what they hold, jSONObject reads like clutter. I am renaming it to json. That is short and fits how the rest of the block names its locals. I could inline the cast at each use instead, but the response is read three times, so one named local stays clearer.

The rename touches only the declaration and its three reads inside the try block. Nothing outside this branch refers to the local, so no other code has to change. The order of the reads and the exceptions they can throw stay exactly as they are. No new test is needed beyond checking that the file still compiles, although an existing response-handling test would confirm that the preferences, userStatus and forceUpdate are still filled in the same way.